The Particle fields cellX and cellY are misleadingly named. They hold a particle's screen position in whole pixels, which is the fixed-point position shifted right by four. They are not tile or grid cells. Anyone reading the cloud particle code can easily assume a tile coordinate and misuse these fields. The fields should be renamed so the name says they are pixel coordinates, with no change in behavior.

In Particle, posX and posY carry four fractional bits. Each tick, MapScreen and MapScene add the wind from Scroller plus the particle's velocity to them, then store posX >> 4 and posY >> 4 into cellX and cellY. The spawn code sets cellX/cellY to x and y directly and posX/posY to x << 4. Rendering subtracts tileMap.viewX/viewY from cellX/cellY to get the on-screen position for cloudSprite.drawFrame. Every use treats these values as pixels, so "cell" is just a wrong name. The comment in MapScreen already says the shift gives "the pixel position that render() uses". The cleanest fix is to rename the fields to pixelX and pixelY. Adding a comment beside the old names would keep the misleading identifier in place.

This is a pure rename, so the arithmetic, the fixed-point scaling and the overlaps check all stay exactly as they are. The field declarations in Particle change. Every read and write changes too: in MapScreen's tick, render and spawn paths, and in the matching three places in MapScene. Since the fields are public, I should search the rest of the project for any other cellX/cellY access on particles, because a missed one will fail to compile. No new test is strictly needed. A check that spawning at (x, y) and ticking with zero wind and velocity leaves pixelX/pixelY at x and y would confirm nothing shifted.